The first integer that the update checker passes down to the response handler and then to the zip extractor is called a port number in some places and an update id in others. It is really the preroll timeout in milliseconds, used when unzipping the downloaded template. The misleading names hide what the value controls and invite misuse, so the names and docs should say what it actually is.

Today UpdaterXlet builds connectionTimeoutMs from the disc's preroll timeout times 1000. It passes that into TemplateVersionTask as portNumber, and UpdateChecker stores it as portNumber. It then reaches PrerollUpdateResponseHandler and UpdateResponseHandler as updateId, which finally hands it to new ZipExtractor(updateId, dir). The value never serves as a port or an id. Its only use is the extractor's timeout. TemplateVersionTask's constructor also names its last string parameters host, serverPath and requestBody, while UpdateChecker calls them hostPath, infoPath and altInfoPath. Its javadoc talks about a port number too.

I'm doing a pure rename with no change in behaviour. The field and parameters become unzipTimeoutMillis throughout the chain, which keeps it distinct from the HTTP timeoutMillis next to it. The xlet field becomes prerollTimeoutMs, and TemplateVersionTask's parameter names match its superclass. Argument order stays as it is, so every call site still compiles as before. I still need to look for other subclasses or callers that read portNumber or updateId. A test should check that the configured preroll timeout reaches ZipExtractor unchanged.